ThemedContentLambda2 still imports androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, while the rest of the module has moved to the project's own modifier and change-flag helpers. The lambda should use the same types as its neighbours, so that renderSection calls stay consistent and keep compiling.

Right now invoke casts the composer, checks that the second argument is a non-null Integer, and derives the flags from a fixed 9 through RecomposeScopeImplKt.updateChangedFlags. It then calls PropositionsKt.access$renderSection with $content, $isDarkTheme and Modifier.Companion.$$INSTANCE. The surrounding lambdas now take Modifier2 and route their flags through a ChangeFlags helper. Those other files call that helper under different names: updateChangedFlags, update and updateFlags. So this file is now the odd one out, still tied to the framework types.

I will drop both imports. The flag call becomes ChangeFlags.changedFlags(9), and the default modifier becomes Modifier2.Companion.$$INSTANCE. The fixed 9 and the ignored incoming Integer stay as they are. I should check that changedFlags really exists on ChangeFlags and behaves like the old update. I also need to confirm that renderSection's parameter now expects Modifier2. A test should confirm that renderSection receives the companion modifier and the same flag value as before.